The app has no working remote push. JavaScript cannot start JPush or FCM, read a push token, check notification permission or open its settings. Tapping a push notification does not carry its data into the app. We need remote push exposed to JavaScript so notifications actually reach users.

MainApplication builds its React package list by hand, adding CustomPackage, MediaPickerPackage, RNImagePreviewPackage and others. The push library under com.evsavel.push is not in that list, so its native module is never registered. Without the module, JavaScript has nothing to call for initSDK, the JPush or FCM token, or the permission checks. The fix is to import RNRemotePushPackage and add it after RNImagePreviewPackage, in the same manual style the class already uses. Autolinking is not the pattern here, so a manual add keeps things consistent.

MainActivity also has to change. It forwards the launch intent in onCreate and any later intent in onNewIntent to the receiver proxy, but only when that proxy is a BasePushReceiverProxy. In onCreate the forward still runs when privacy is not yet agreed and the activity finishes; that probably needs a look. Tests should pin down that the module resolves as "RNRemotePushModule" through the bridge, and that initSDK("FPNS") leaves the JPush token empty while initSDK("JPUSH") gives a stable 19-character hex id. They should also check that the FCM token fails with "-1" without Play Services, and that permission reports "1" or "0" and opens the app's notification settings.